The UI test suite repeats the same small helpers in several files: getting an activity's NavController, signing in, pressing profile buttons, finding dialogs, and opening yesterday's upload. These copies drift apart and make each test longer. The tests should share one helper for each of these jobs.

Right now `OperatorRulesTest` reaches the nav controller through `OperatorSteps.nav(main)`. `Live` has its own `nav(activity)`, which casts the `nav_host_fragment` to `NavHostFragment`, and `ProfileRulesTest` keeps private copies of `signIn`, `pressProfileButton` and `findDialog`. The same lookup written in several places is the real issue. If the host ID or the login wait changes, every copy has to be found and fixed. I'll make `AppHarness.nav` the single way to get a NavController. In this file that means swapping the `OperatorSteps.nav(main)` call for `AppHarness.nav(main)` before navigating to `controlFilterFragment`. The test's behaviour otherwise stays the same.

The other callers change with it. `Live.goLive` and `openRoomsAsOperator` switch over, and `Live.nav` goes away. `OperatorJobsTest` switches too and drops its unused `NavHostFragment` import. I still need to check that `OperatorSteps.nav` has no callers left before removing or delegating it. There is no new behaviour to test, so the existing suite passing unchanged is the check.